The self survey screen that opens from the dashboard is still an empty placeholder, so a beneficiary cannot fill in a self survey on the phone. The real screen is wanted. It should collect the answers, three site photos, the beneficiary's signature and the site location, and ask for acceptance of the terms. The survey should then be kept on the phone and either uploaded straight away or left for a later upload. The open screen should also hear whether that upload succeeded or failed, so the beneficiary is not left guessing.

The dashboard activity already owns the upload path for a kept survey. uploadDataToserver reads the pending SubmittedSurveyData rows and sends them. The submit-work success and error callbacks then handle the server's reply: the success one in a try block and the error one inside runOnUiThread with a toast. setSchemeAdapter rebuilds the dashboard buttons from shared preferences. Both methods are private. A survey fragment hosted in this activity therefore cannot start an upload or refresh the dashboard afterwards, and it never learns the result of an upload.

I would rather not copy the upload into the fragment. The fragment will reach its host as MainDashboard and call uploadDataToserver, plus setSchemeAdapter where it needs a refresh, so those two methods lose their private modifier. For the replies, the activity looks up the fragment currently in R.id.drawer_layout and, if it is an ISurveyReportView, passes the pid and the model on. The safe cast means nothing happens when the survey screen is not open. I forward first, before the activity's own handling, so a null result that later throws inside the success try block does not stop the fragment from hearing about it. The error forward runs outside runOnUiThread, so I still need to check which thread these callbacks arrive on before the fragment touches views. ISurveyReportView moves into the dashboard interfaces package so both sides can import it.

A Robolectric test should follow the whole flow as beneficiary 102. It taps the self survey button and waits for the fragment to appear in the drawer container. It then answers the spinners, takes three camera photos, signs and sets the location. After the terms are accepted, it checks that a row is stored with is_upload "0" before any upload.